Education search results come back with the wrong or missing people. When an education record is saved the normal way, with the account's user id in `userid` and the profile id in `profileid`, the listing endpoints fail to attach the matching profile. They only work when a caller puts the profile id into `userid`, which is not what clients send. Each education match should carry the profile of the person it belongs to, whatever the `userid` field holds. The existing test should send realistic data so it catches this kind of mix-up.

In EducationController, the two listing paths loop over the matched Education records. For each record whose `getUserid()` is non-null, they call `profileService.getProfilebyId(str.getUserid())` and add the result to the profile list. `getProfilebyId` takes a profile id, but `userid` holds the account's user id, a different key. So the lookup probably finds nothing for properly formed records. The test for education search hid this: it built every education body with `'userid'` set to the same profile id as `'profileid'`, so the wrong field happened to hold the right value.

The record already stores the owning profile in `profileid`, so I'll resolve the profile from `getProfileid()` in both loops and make the null guard check the same field. I could look profiles up by user id instead, but that would need a different lookup through the service. It would also assume one profile per user. `profileid` is the direct key, and it's what `getProfilebyId` expects. Records with no `profileid` are skipped, just as records with no `userid` were skipped before. What `getProfilebyId` returns for an id that matches nothing still needs a look, because whatever it returns is added to the list as-is.

In the test, the add and update calls for Asha, Ravi and Lena should send their real user ids ('u1', 'u2', 'u3') in `userid` and keep the profile ids in `profileid`. The two fields then differ, as they do in real use. The update assertion that the returned id is unchanged stays as it is. The search assertions further down should then only pass if profiles are resolved through `profileid`. With the old field, those assertions should fail. That way the test pins the right behaviour and doesn't pass by accident.